The generated serializers don't agree on what to call the per-class array of lazily created child serializers. It appears as lazySerializers, serializers, childSerializerCache and other names. StreckeDtoSerializer still reads StreckeDto.lazySerializers. Since the DTO classes are moving to a common name, its reads must follow, or the code won't compile and the serializers will drift further apart.

StreckeDtoSerializer reaches into StreckeDto's static Lazy array in three places. childSerializers() takes the serializers for elements 5 and 6 from it, and deserialize() and serialize() each take a local reference to it before walking the fields. The serializers elsewhere are being moved to read a field called childSerializers on their DTO classes. That covers FerryTrip, InselflugJson and HaltFahrplanDto. KartenreiseFilm is the odd one: its serializer reads $childSerializers, and I can't tell why it differs. StreckeDto is probably renaming its field the same way, so all three reads here have to become StreckeDto.childSerializers. If any one is missed, the build breaks.

This is a rename only. The indices, the default-skipping logic and the descriptor usage stay as they are. I'm also not adding a forwarding alias under the old name, because that would keep two names alive for the same thing. I still need to check that StreckeDto really declares childSerializers and not the $-prefixed form, and that nothing else in the project reads StreckeDto.lazySerializers. A round-trip test should confirm that elements 5 and 6 still serialize and deserialize through the lazily resolved serializers, and that fields at their default are still skipped unless the encoder asks for defaults.